The phone-verification screen sets up its back button and its next/unbind button with lambda expressions. The module needs to compile in builds that have no Java 8 language support, where lambdas are not accepted. Both click handlers should be written in a form those builds accept, and the screen should behave exactly as it does now.

Right now `back` finishes the activity through a lambda. `tvNext` also uses a lambda. On its first tap, when `time` is null, it calls `GetYzm()`, changes its label to "解除绑定" and returns. On later taps it builds a map from `phone` and the text in `edt_yzm` and posts it to `HttpCom.jiebangPhone` through `bhandler`. Lambdas need Java 8 source compatibility or desugaring, so I'm replacing both with anonymous `View.OnClickListener` classes. That is the form pre-Java-8 toolchains accept. I'm not moving them to named listener classes or having the activity implement the interface, because that would spread the logic around for no gain.

The bodies stay the same. `phone`, `time`, `bhandler` and `tvNext` resolve to the activity's fields, not to anything on the listener, and `findViewById` still reaches the activity's method from inside the anonymous class. I need to confirm that `View` is imported. I should also probably check the project for other lambdas in case one remains. For testing, the first tap on the next button should request a code and relabel the button, a second tap should post the phone and code, and back should close the screen.